Chart users can add and remove behaviors only by passing the behavior object itself. That makes it awkward to swap one behavior for another, for example replacing a highlight or pan behavior, because the caller has to keep a reference to the old one. Callers should be able to register a behavior under a string id, replace it by id, and remove it by id. Separately, callers need a simpler way to set a new selection model and have the drawn series redrawn with animation.

Today BaseChart keeps behaviors in a plain list. It has add and remove methods that take a ChartBehavior instance, which are probably responsible for attaching the behavior to the chart and detaching it. To replace a behavior, a caller must hold on to the old instance and call remove itself. I'll add a map from id to behavior next to the list. The id-based add first removes whatever is stored under that id, then records the new behavior and hands it to the existing instance-based addBehavior. That way the attach logic stays in one place and the list stays the source of truth for drawing and events.

The id-based remove pulls the entry out of the map and, if there was one, delegates to the instance-based removeBehavior. An unknown id is then a quiet no-op. One edge case stays open: removing a behavior by instance does not clear its id entry, so the map can hold a stale reference. Re-adding under that id would call remove on a behavior that is already gone, which should be harmless if the instance remove tolerates missing entries. That still needs a look.

For selection, the existing setSelectionModel(model, redraw, animate) already exists. I'll add a two-argument overload that fixes animate to true. Tests should cover these cases:
- adding under the same id twice leaves only the second behavior attached;
- removing by id detaches it;
- removing an unknown id does nothing;
- the new overload passes animate as true.